Some date assertions in the checkout, app-publish and user-report tests compare displayed dates against the device's local "today". When the test machine's timezone puts it on a different calendar day than the server, these tests fail. They should pass on any machine, whatever its timezone.

In the checkout domain test, the web-access date check builds its expected string from LocalDate.now().plusMonths(1), which uses the JVM's default zone. The date on screen probably comes from a server timestamp formatted in the server's zone. Near midnight, or on a machine whose offset differs enough from the server's, the two calendar days differ and the contains check fails. The same pattern appears in the app-publish "made today" check and the report-user "joined today" check. I want all three expected values computed in the same zone. The project already has DateUtils.SERVER_TIME_ZONE in app.billing, so I'll call LocalDate.now(DateUtils.SERVER_TIME_ZONE.toZoneId()) and add the import in each test.

I could force the JVM default zone in test setup instead. That is global state and could mask real bugs in zone handling, so I prefer naming the zone explicitly. A small race remains if the server-side day rolls over between the request and the assertion. That is unlikely, and I am not trying to fix it here. The tests should pin down that the shown date matches the server-zone day, plus one month for web access.